In the budget entry, picking a month for a budget fails to match the budget's month against the months already loaded. Two separately loaded objects for the same month are treated as different months. Months with the same id should count as the same month.

Right now Mois relies on Object identity for equality. The budget entry selects a budget's month among a loaded list of months, so a month instance fetched separately never matches an entry in that list, even when it carries the same id. Selection and lookups like contains or indexOf on the list therefore fail.

I'll define equals on id alone and derive hashCode from Objects.hashCode(id). I leave out dateDebut and dateFin because the month's identity is its id, and comparing dates could reject a match over a differently loaded Date. A Mois with a null id equals only itself, since two unsaved months should not collapse into one. The null-id hash stays consistent with that. I use instanceof, which also matches subclasses. That should be fine here but might be worth a look. A test should check that two instances with the same id are equal with equal hashes, that different ids differ, that null ids are unequal unless the same instance, and that a list lookup finds a separately built month.